The title field in PortraitDetailActivity is named `titleView2`, which suggests a second title view where only one exists. Rename it to a plain, descriptive name so the screen's title handling is easier to read and maintain. The title text and behavior should not change.

Right now the activity keeps one private TextView field, `titleView2`, that it fills from `R.id.tv_title` inside `onRefreshRequested`. It first sets the text to the `index_evaluation` string, then clears it when `explainType` is 1001 or 1002, before copying the `key_title_names` extra into `smartTitles` or `enhanceTitles`. No other title view sits beside it in the field list, so the "2" suffix is unclear and misleading. I'll rename the field to `titleView` and update each use.

A pure rename should leave behavior alone: the same view lookup, the same text updates, the same branches. Because the field is private, it probably can't be used outside this class, but I'll still search the project for `titleView2` to make sure nothing else refers to it. No new test is needed. The existing build and any title-text checks for the 1001 and 1002 cases should pass unchanged.